Two small bugs in the Utils helpers need fixing. Six-digit birth dates falling on the 31st of a month are rejected as invalid. The image URL helper breaks on URLs whose file name has no extension, such as a dot only in the host or a directory name. Both cases should be handled correctly.

The six-digit date check in Utils parses month and day and accepts a day only when it is greater than 0 and less than 31. So any date on the 31st fails, even in months that have 31 days. This is an off-by-one mistake, and making the upper bound inclusive fixes it. The check still does not verify the day against the actual month, so 31 in a 30-day month will pass. That matches the coarse check that is there today.

The image URL helper finds the last "." with lastIndexOf and splits the URL there. If the file name has no extension, that dot may sit in the host or in a directory, and the rewrite would then be inserted into the middle of the path. If there is no dot at all, alphaIndex is -1 and substring throws. The fix is to compare the index against the last '/': when the dot is not after it, return the URL unchanged. This covers both cases. Tests should cover a day of 31, a URL with a dot only in its path, and a URL with no dot at all.